On the home screen, when third-party SSO is enabled and the logged-in page is built, things break if the card's stored third-party refresh token is missing or contains `$` or `\`. A missing token throws. A token with those characters gets mangled or throws while the placeholder is substituted. The token should go into the URL exactly as stored. With no token, no page should be loaded, and the dialog should close the same way it does on a cancel.

Right now HomeScreen reads the token with `PxDatabase.getThirdPartyRefreshToken` for the current card number. It then calls `replaceAll("(?i)XXX", registeredUrl)` on the configured logged-in URL. `replaceAll` treats its second argument as a regex replacement, so a `$` or `\` in the token is read as a group reference or an escape rather than as text. A null token throws. The existing comment already documents both problems, so they are known hazards, not guesses.

I'll wrap the token in `Matcher.quoteReplacement` so every character stays literal. That keeps the case-insensitive match on XXX, which a plain `String.replace` wouldn't give me. When the token is null I call `onCancelled()` and return, so the dialog is dismissed by the same path a cancel takes and `webView` never gets a bad URL. I also need to update the comment.

The same pattern appears in SignIn, SignInSignUpActivityDesign1, SignUpWithFacebookActivityDesign1, AddCard, SocialLogin and Enroll, and all of them need the same treatment. Tests should check that a token containing `$1` and `\` comes out verbatim, that lowercase `xxx` is still replaced, and that a null token loads nothing and runs the cancel path.